In the ads package list fragment, the AlertDialogManager field is named `assistnewdialog`, which says nothing about its job. Its only use is to warn the user that there is no connection. The field should get a name that matches that role, so the fragment is easier to read and maintain.

The fragment holds a private AlertDialogManager in a field called `assistnewdialog`. It creates the manager in the view setup, right after the ConnectionDetector, and calls it only from `showNoConnection()`. There it shows the no-connection title and message with `false` as the last argument. The name reads like something left over from an unrelated dialog, and it makes a reader go looking for other uses that don't exist. A name tied to the no-connection purpose fixes that.

This is a pure rename. The field is private, so the change stays inside this class: the declaration, the assignment, and the call in `showNoConnection()`. The dialog's strings, its arguments and when it is triggered all stay the same. I could inline a local manager inside `showNoConnection()`, but that would change when the object is created, which is more than a rename. No new test is needed. A compile check, plus making sure the no-connection alert still appears, is enough.